When the decoder cannot decrypt an AES-mode packet body, for example because the wrong session key is set, it prints "Decrypt faild!" but still treats the packet as decoded. The overall result does not report a failure, so a tester can miss a broken packet. Every decrypt failure should mark the whole packet as failed, in the same way a differing key already does. Separately, the red "no AuthMethod field!" warning never closes its font tag, so later report text may also show in red. That markup should be fixed so only the warning is red.

Each command handler in DecodeProtoPack builds an HTML report in decInfo and keeps a boolean ret for whether the packet is valid. Where the body is AES-encrypted, the handler wraps mAES128.decrypt(packBody, mAES128.getSessionKey()) in a try/catch. Today the catch block prints the stack trace, appends the red "Decrypt faild!" line and, except in the key-comparison decrypt, logs it, and it leaves ret unchanged. One site, the nested decrypt that compares keys, even has a comment saying the exception is only reported. If the key check in that block fails, ret is set to false, but if decrypt throws, ret is not. That is inconsistent.

The fix is to set ret = false in each of these catch blocks. That covers the init request, the send-data request, the key-comparison decrypt, and the further handlers that log "decrypt initReq" (several of those log messages look like copied text; I'll leave them alone). I'll update the two comments so they state that an exception fails the packet. I could return early from the catch instead, but the rest of each handler probably expects to carry on appending to decInfo and pick up ret at the end. Setting the flag keeps the report complete and matches how the other field checks already fail a packet.

The AuthMethod branch appends an opening font tag and never closes it. I'll add the closing tag before the br so the red colour stops after that line. The other red messages in the file already close their tags.

An edge case: when decryption fails, the buffer that should hold the decrypted bytes probably stays null or unset, and later parsing may also fail and set ret = false. Setting it in the catch does no harm in that case, and it covers paths where nothing later would notice. The caller probably turns a false ret into "Decode protobuf packet failed!", but I should check that before relying on it.

The decoder test should pin this down. After decoding with the wrong key, the output should contain "Decrypt faild!", should not contain the Challenge field, and should now contain "Decode protobuf packet failed!". I'll also add a case for the nested key path: build an auth response, set a different AES key with aes.setAesKey, decode it, and expect both the decrypt message and the packet-failed text. The other changes in this batch, to the edit activities' empty body and Seq parsing, are separate from this and need nothing from this file.